Several MVP contracts, among them MyCertListContract, VipPriceListContract, RealNameAuthContract, ExtractStatusContract and ItineraryBaseContract, name their nested model and view interfaces Model2 and View2. The "2" suffix means nothing and breaks the naming used elsewhere. They should be plain Model and View everywhere, so the contracts read consistently.

Right now MineAuthenticationModelFactory.createModel returns MyCertListContract.Model2. It gets that value by passing the provider's MIneAuthenticationModel through MineAuthenticationModule.provideModel, and it throws NullPointerException if the module returns null. Its raw get() returns Object, and its Javadoc tells callers to cast the result to Model2. Nothing seems to require the suffix, since ItineraryBaseContract's own comment says its Model2 and View2 add nothing beyond IModel and IView. The cleanest fix is to rename the nested interfaces themselves instead of adding aliases or keeping both names.

A rename has to reach every user in the same change, or the build breaks. That means MIneAuthenticationModel's implements clause, the module's field, constructor, provideView and provideModel, the component's provider fields, the presenter's generic parameters and constructor, and MIneAuthenticationPresenter_Factory's constructor and create. The sibling factories need the same treatment, along with their Javadoc and this file's two comments. Behaviour stays the same: createModel still calls the provider on every call and keeps the same null-check message. The main thing to confirm is that the project compiles, and after that that a search finds no Model2 or View2 references left in the other files.